Clean up naming and small redundancies in the custom seat-map view so the code reads clearly, as part of a wider tidy-up of the custom views. Drawing a seat and looking up a seat by position must behave exactly as they do now. Only readability and consistency should change, with no change in behaviour.

In SeatView, the drawing routine picks a bitmap from the seat's status (EMPTY, CHOSEN or CHOSE) and returns early for any other status. It then scales the bitmap into a square of size side at the offset x and y. The local holding that bitmap is called seatBmp, which sits awkwardly beside the fields emptySeatBmp, chosenSeatBmp and choseSeatBmp that it is assigned from. I'll rename it to plain bmp. The seat lookup stores seatRow.get(seatx) in a local named get and then returns it on the next line. That temporary adds nothing, so I'll return the call directly.

Both edits stay inside their methods. No signature changes and no callers are affected. The switch, the default return, the src and dst rects and the bounds check against seatRow.size() all stay as they are. The neighbouring ScrollButtonsView gets the same kind of tidy-up, so the two views end up consistent. A test could check that a seat in each status draws the right bitmap, that an unknown status draws nothing, and that an out-of-range column still yields null.